ViColumn, along with several other serializable model classes, calls helper names that don't say what they do. These are the missing-field check in the deserializing constructor (v0o.G here, SerializationUtils.throwMissingField elsewhere) and CommonUiUtils.areObjectsEqual in equals. Readers can't tell from these names what fails or how values are compared. The code should call the standard kotlinx.serialization and Kotlin runtime helpers directly, so that intent is obvious and behaviour matches what every other serializable class expects.

Right now the ViColumn deserializing constructor checks that the low three bits of seenMask are all set (mask 7). If any of them is missing, it calls v0o.G with the mask, the expected mask and ViColumnSerializer's descriptor, then does a throw null as a backstop. The equals method compares children, id, stateId and modifiers through CommonUiUtils.areObjectsEqual and compares the two enum-like fields by reference. The problem is readability. v0o.G is unclear, and the sibling classes use SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual for the same two roles.

I'll point the check at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes exactly (seenMask, goldenMask, descriptor), so the call shape stays the same. For the null-tolerant equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. Both need new imports. I'm not introducing a project-local wrapper. That would just add another name readers have to chase, when the runtime helpers already exist and are what generated serializers normally call. The throw null stays so the constructor still can't fall through with unassigned final fields. The reference comparisons on horizontalAlignment and verticalArrangement stay as they are.

The same swap applies to the other model classes: TableBookingListRequest, IsNullCondition, UltimaAdsBadge, PriceCategory3, CustomSplashRequest, RefreshBduOrdersResponse and RteUpsellResponse. Whether the old helpers then become unused still needs a look. A test should pin down two things. First, constructing ViColumn with a seenMask lacking any of bits 0 to 2 throws the missing-field exception and not a NullPointerException. Second, equals treats null and equal lists and strings as equal and distinguishes differing ones.